The banner-ad setup in CordovaApp copies the activity's inherited root layout into a redundant local variable typed as LinearLayout. This adds clutter and ties the code to one layout class. I want it simplified without changing where or how the banner appears.

Right now, onCreate builds an AdView with a banner size and an ad unit ID. It then declares a local `LinearLayout root = this.root`, which shadows the inherited field. Finally it calls addView and setHorizontalGravity(Gravity.CENTER_HORIZONTAL) on that local. The local adds nothing, since it is the same object as the field. It does force the field to be assignable to LinearLayout, and that is the only reason the android.widget.LinearLayout import exists. The declared type of CordovaActivity's root field still needs a check. If it is not exactly LinearLayout, this line is probably what breaks the build.

My fix is to drop the local and let the existing `root.addView(...)` and `root.setHorizontalGravity(...)` calls resolve to the inherited field. I also remove the import, which would otherwise be unused. I prefer this to casting, because a cast would keep the same coupling and could fail at runtime. The only requirement is that the field's type still offers addView and setHorizontalGravity, which needs confirming. The behaviour should stay the same: the banner is appended after the web view and centred horizontally. A quick test should confirm the app compiles and the banner still shows below the page, centred.